The view models use a live-data holder under the unclear name d0_2, set through an unclear method k. This makes state handling, such as ServiceOrderViewModel's loading flag and navigation events, hard to read and review. Every such holder should read as the standard androidx MutableLiveData, set with setValue.

Today ServiceOrderViewModel builds navigationLiveData as a d0_2. It sets state.isLoading with k(!session.isAnonymous()), so loading is true only for a non-anonymous session, and only then does it call converterFactoryProvider.request. ServiceOrderState declares isLoading and loadState as d0_2 as well, so both files must move together or the types will not line up. The same holder is used in ActionCallback, LocaleProvider, CheckoutViewModel, ReviewUiState and the binding listeners, so all of them need the same rename. I am using the real MutableLiveData type and its setValue directly, not wrapping or aliasing the old name, because an alias would keep the confusion in place.

The behaviour must stay identical. I am treating k as the synchronous setter, so it maps to setValue and not postValue. That assumes the constructor and the binding listeners run on the main thread, which I still need to confirm. In LocaleProvider, c0_2 also calls k and l. I will switch the k calls to setValue and leave l alone, but c0_2 probably extends the holder, so it needs a look. A test should pin down two cases. With an anonymous session, isLoading becomes false and no request is made. With a signed-in session, isLoading becomes true and the request is made.